This file no longer compiles: the task-list code still builds `TaskBindingModel` with an old argument name, and it assigns the binding's variables with property syntax that no longer resolves. Task lists with statuses need to build and render exactly as before.

`populateWithTaskStatuses` turns each Thrift task status into a `TaskBindingModel`. It passes `taskCompletionStatus` and keeps the rule that an unset status (`isSetStatus` false) becomes null rather than the field's default. The model's constructor now names that argument `status` and also expects a task-toggle argument. These rows offer no toggling, so I pass null for it. I keep the null-for-unset mapping unchanged rather than using `it.status` directly, because that would quietly show a default value.

In `populateWithAbstractTaskBindingModels`, the model, `showDetails` and `showCompletionStatus` are assigned as Kotlin properties. Probably the generated binding no longer exposes them in a way Kotlin treats as properties. Calling `setBindingModel`, `setShowDetails` and `setShowCompletionStatus` directly works either way and matches the same update in the other view holders. `executePendingBindings` stays right after, so the card is still measured with the new model. A test should check three things: an unset status yields a null status, a set status passes through, and the detail and completion flags reach the binding.